The TimeBar key handling compares key codes and actions against bare numbers (0, 2, 21, 22). Only a comment says what they mean, which makes the logic hard to read and easy to break. It should say plainly which Android key actions and D-pad keys it responds to, with unchanged behaviour.

Right now the TimeBar key handler reads the key code and action from re.getKeyEvent(). It treats action 0 or 2 as "key down or repeated key" and code 21 or 22 as left or right arrows. Matching keys call onLeft or onRight and mark the event handled. Those literals match Android's KeyEvent.ACTION_DOWN, ACTION_MULTIPLE, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, so I'll use the named constants and import android.view.KeyEvent.

This is a readability change only. Because the constants have the same values, the behaviour stays the same. I'm deliberately not revisiting whether ACTION_MULTIPLE is the right check for repeats. Repeated presses usually arrive as ACTION_DOWN with a repeat count, but changing that is a separate decision. A test should confirm that DPAD left and right downs still call onLeft and onRight and set handled, and that ACTION_UP and other keys are ignored.